On the screen for a cleaning task run, the elapsed-time clock starts when a run begins. If the user closes the screen while the run is still going, without pressing stop, the clock keeps ticking after the screen is gone. It goes on updating a screen nobody can see and holds on to it in memory. Closing the screen mid-run should stop its clock. A test should show this so it does not come back. This sits alongside similar work making other map screens release their running animations when they close.

The activity keeps a `Timer` in `textTimer`. Starting a run creates it and schedules the periodic text update that shows elapsed time. Pressing stop and confirming ends the run, and that path probably cancels the timer. Nothing in the lifecycle does the same when the activity is destroyed while a run is in progress. The `Timer` thread survives the screen, keeps posting updates to dead views, and pins the activity. The fix is to cancel `textTimer` when the activity is destroyed. Right now the only test for this screen runs through stop and never closes the screen mid-run, so this was never exercised.

I am putting the cancel in `onDestroy` rather than `onPause` or `onStop`. The run itself is recorded by the track service and should keep going when the screen is only hidden or backgrounded. Cancelling on stop would freeze the clock for a run that is still alive, and a cancelled `Timer` cannot be rescheduled. `onDestroy` is the point where the screen and its clock actually go away. There is one edge case: the screen can be closed before any run has started, when `textTimer` may still be null. The cancel needs a null guard. Cancelling a timer that was already cancelled by stop is harmless.

For the test, I want to reuse everything that gets a run going: signing in, opening the screen for task 2, starting the track service, giving a fix, picking the second car of the first type, and confirming. I am pulling that out of the existing test into a helper that returns the `ActivityController`, not the bare activity. The new test can then drive `pause().stop().destroy()`, and the old test just calls `.get()` on the result. The new test needs to read `textTimer`, so the field has to be reachable from the test package. It is probably private today and will need package-level visibility.

What the test should pin down is that the timer is cancelled, not just that some text stops changing. Checking that need not be timing-dependent. A cancelled `Timer` rejects new work with an `IllegalStateException`, so the test schedules an empty `TimerTask` after destroying the screen. It fails with "the clock still ticks" if that call succeeds, and treats the exception as the pass.